The bean class for the pipeline log WebSocket is hard to read. Its constructor parameters are called `logStreamer`, `injectionPoint` and `pipelineService`, but they are suppliers of reference providers, not the things themselves. The local names are unclear, such as `annotations_2` and `creationalContext_logStreamer2_`, and there is a redundant cast. I want the names to say what each value is, and to match the naming in the sibling resource bean classes that are being tidied at the same time. Injection behaviour, error messages and the public constructor signature's types must not change.

Today the constructor takes three suppliers. The parameter names describe the injected objects rather than the suppliers: `logStreamer`, `injectionPoint` and `pipelineService`. Each one is either stored in a field ending in `ProviderSupplier` or passed to a `CurrentInjectionPointProvider` for the logger. The set of annotations for the logger injection point is a local called `annotations_2`. In the creation code, each injected field gets a child `CreationalContextImpl` with a name like `creationalContext_logStreamer2_`, `creationalContext_logger3_` or `creationalContext_pipelineService1_`. The numeric suffixes carry no meaning and do not even follow the order of injection. The log streamer's value also goes through an explicit `(LogStreamingService)` cast, even though `logStreamerProvider` is already typed as `InjectableReferenceProvider<LogStreamingService>`.

None of this is a functional bug. It is a readability problem. The code is hard to follow because names don't line up with what they hold, and the `injectionPoint` parameter is misleading. It is the supplier that produces the logger, and it is then wrapped in an injection-point provider. The sibling bean classes for the pipeline, source and destination resources are being brought to a common vocabulary, where the logger's supplier is `loggerProducerSupplier`. This class should use the same name so the four read alike.

My approach is a pure rename. The two supplier parameters that map straight onto fields take the field names: `logStreamerProviderSupplier` and `pipelineServiceProviderSupplier`. The logger one becomes `loggerProducerSupplier`. That name describes its role rather than reusing `loggerProviderSupplier`, because that field holds the wrapping `FixedValueSupplier`, not the raw supplier. The annotation set becomes `annotations`. The child contexts become `logStreamerContext`, `loggerContext` and `pipelineServiceContext`. I also drop the redundant cast on the log streamer, which the generic type makes unnecessary. I could also restructure the constructor, for example by building the logger provider in a helper. I'm not doing that, because the goal is clarity with no change in behaviour, and keeping the same structure as the sibling classes matters more than shortening this one.

Shadowing needs care. Once the parameters share the field names, every assignment has to keep the `this.` prefix, or a field is left unassigned. Here `this.logStreamerProviderSupplier` and `this.pipelineServiceProviderSupplier` are already written that way. `loggerProducerSupplier` does not collide with any field. The parameter types and their order stay the same. Callers pass suppliers by position, so a rename does not affect them. The string literals must stay exactly as they are: the class names given to `Class.forName`, the field name `"logger"` given to `Reflections.findField`, and the text of the "Error injecting ..." messages.

Across the other bean classes, the matching constructor parameters become `loggerProducerSupplier`. Where the sibling classes use raw types, casts that add nothing are dropped, and imports that are no longer used are removed. The interceptor subclass for transforms gets a similar tidy-up of its local names and of its constructed flag. The instantiation sites probably need no edits, since they rely on position, but I'll check that nothing refers to these parameters by name.

For tests, the important thing is that behaviour is unchanged. The WebSocket bean should still get its `logStreamer`, `logger` and `pipelineService` fields injected. The logger should still be resolved through the current-injection-point mechanism, with the default qualifiers and the `@Inject` annotation on the `logger` field. A failure in any single injection should still be wrapped in a RuntimeException carrying the same message. An existing startup or integration test that opens the log WebSocket and streams a pipeline's logs would cover all three injections. If one exists, I'll run it; if not, a small test that builds the bean and checks the fields are non-null would pin it down.